In the member/leader picker, the alphabetical section index breaks after the list's data is replaced. Jumping to a letter still goes to the positions of the old list, and the list itself does not refresh to show the new data. Tapping a letter that has no members crashes the screen. After new data is set, the list should redraw and letter jumps should match the current list. An empty letter should not crash.

Right now the constructor builds mIndexer once. It walks the list, which is assumed sorted by getFristLetter, and records the first position of each letter. updateData only swaps mDataList: it leaves mIndexer stale and never calls notifyDataSetChanged, so the ListView keeps its old contents. getPositionForSection looks up mSection[sectionIndex] in mIndexer and unboxes the result with intValue(). For a letter with no members, get returns null and unboxing throws a NullPointerException.

In updateData I'll clear mIndexer and rebuild it from the new data with the same first-occurrence loop as the constructor. I'll guard against null data, then call notifyDataSetChanged. Reusing the map by clearing it, instead of allocating a new one, keeps the field stable. For a missing letter, getPositionForSection will return -1 rather than throw. Jumping to the next non-empty section would also work, but -1 is simpler. I still need to check that callers tolerate -1, probably by ignoring it. Data that is not sorted is still not handled. Tests should check three things: positions match the new data after updateData, a letter with no members returns -1, and updateData(null) leaves an empty index.